In the file browser, reaching an item's actions today means long-pressing the row to select it and then opening "Selection options", or a separate "Zip" button for the zip actions. There is no way to share a file with another app. I want every row to have its own "⋮" menu holding that item's actions, including Rename…, Details, Extract here… and a new "Share…" that hands the file to another app, which must be able to read its bytes, even for a drive file. The name dialogs should confirm with "OK". The selection bar should keep multi-item actions, zip ones included, under "Selection options".

Right now the browser only offers per-item actions once the item is selected. The tests in this class long-click a row, click "Selection options", then pick "Rename…" or "Details", and afterwards they have to "Clear selection". The zip actions sit behind a separate "Zip" control. The New folder and Rename dialogs confirm with "Create" and "Rename". FileOpener.open can only build an ACTION_VIEW chooser titled "Open with", so there is nothing that sends a file anywhere.

I'm adding a "⋮" button to each row that opens that item's menu. The selection bar becomes the shared ComposeUtils.selectionBar, and its actions run through the same item menu's action codes instead of through a separate SelectionBar. That keeps a single menu definition for one item and for a selection. The other route would be to keep bolting single-item entries onto the selection menu, but that forces the select-then-clear dance for every single-item action. For sharing, I extend FileOpener.open with a defaulted `send` flag rather than adding a second opener. It works out the URI the same way for external, local and drive items. When `send` is set, it puts the URI in EXTRA_STREAM on an ACTION_SEND and adds the same read grant under a "Share" chooser. @JvmOverloads keeps any existing Java callers working.

On the browser screen, Delete in the bar still goes through its own confirm path, and SELECT_ALL fills the selection from the listing. Every other FileAction maps through a small code table onto the item menu. That table's order has to match the FileAction enum, which I need to check carefully. A wrong index would silently run the wrong action.

The browse tests need to follow the new UI. Rename and Details go through ui.click("⋮", row), and the "Clear selection" step disappears. The Copy to… and Move to… flows drop the "Selection options" click after the long-click. I believe the bar shows those actions directly now, but that needs checking against the bar itself. Multi-select compress and "Add to a zip…" now go through "Selection options". Single-file "Extract here…" moves to the row menu. Every dialog confirm becomes "OK". The rules for an empty name and a taken name stay the same: the dialog stays open, or the "already exists" message appears. The tests keep checking those. SharingTest's "Stop sharing…" moves to the row menu as well. A new check there asserts that a file another account shared in offers "Share…" but no "Version history…".

The important test is for Share on a drive file, because that URI is served by the app's DocumentsProvider under app.dorrelia.documents. A plain RobolectricTestRunner probably does not register that provider, so resolving the URI would fail. I switch BrowseTest to app.dorrelia.docs.ProviderTestRunner, with a comment saying why. The nextView helper takes an action parameter that defaults to ACTION_VIEW, so the existing open tests still work. The new test asks for ACTION_SEND and unwraps the chooser's EXTRA_INTENT. It checks the read-grant flag, pulls EXTRA_STREAM, and reads it through the content resolver expecting "a longer plan". That proves the receiving app really gets the bytes, not just a URI.

One edge case is a null MIME type. Both the send and view paths fall back to application/octet-stream. Another is that on ACTION_SEND the grant has to sit on the inner intent, the same as for VIEW. The helper asserts this for both actions.